The frame-strip setup in VideoFrameInterceptView stores the milliseconds covered by one 60dp cell in a local variable named `l`. That name reads almost like the digit 1, and it sits inside arithmetic such as `i * l` and `l * ceilCount`. This makes the cell-count, cell-timestamp and remainder-width calculations easy to misread and risky to edit. Please give this value a name that says what it is. Behaviour must stay exactly the same: the same cell count, the same per-cell timestamps and the same width for the trailing partial cell.

When the data source is set, the view reads `durationTimeMs` and computes `l` as `intercept * dip2Px(60) / dip2Px(240)`. That is the time one 60dp cell represents; the comment gives the example that an intercept of 8000 yields 2000 ms. It divides the duration by this value and truncates to get `ceilCount`, then raises the count to at least 4. Each `VideoFrameItem` gets `i * l` as its timestamp. If `l * ceilCount` is still below the duration, it builds an extra ImageView whose width is `timeRemain / l * 60` dp. The value is used in five places, and each one reads worse because `l` looks like `1`. `i * l` in particular can pass for `i * 1`.

I'm renaming it to `cellTimeMs`. The name fits the existing comment ("Milliseconds per 60dp cell") and matches the `durationTimeMs` and `timeRemain` style nearby. I'll keep it a local `long` and not pull the 60/240 ratio into a field or helper, because the request is for readability, not restructuring. The expression, the integer division order and the float casts stay as they are. That way every result is bit-for-bit the same, including the truncation from the long division, which a refactor could easily shift. Since the variable is local, every use is inside this block and nothing else in the file needs to change.

A test, if one exists, should pin the behaviour for the comment's example. An intercept of 8000 with a 9000 ms video gives 4 cells at 0, 2000, 4000 and 6000 ms, plus a 1000 ms remainder shown as a 30dp footer. A short video, where `ceilCount` is raised to 4, should get no footer.